Some logging tests pass without exercising the behaviour their names promise. The handler-replacement test, the file-handler configuration test and a raw-standard-output formatter test do not really check what they claim. The suite should only assert behaviour it actually checks.

In the formatter test class, standardOutputIsRawUnlessAsked builds a PatternFormatter with the pattern "%m" and a SYSTEM_OUT_RECORD on logger "jeus.system.err". It then expects exactly "printed" plus a line separator. With a bare %m pattern, ordinary formatting probably yields that same text, so the test likely cannot tell raw pass-through from normal formatting. It also never covers the "unless asked" case. Rather than keep a misleading check, I'll drop it. I won't rewrite it around a guess about the raw-output switch.

The sibling tests have the same kind of gap. The chain test replaced the child's handlers from a logger with none and then added a handler by hand. It should give the source logger the recording handler, replace from it, and assert the child ends up with exactly one handler. The configuration test should set a UTF-16LE encoding on the file handler and read the file back in that charset, so it shows the encoding setting is honoured.